The scoring and layout fields on each player have names that don't match what they hold, and that makes the turn and scoring logic hard to follow. Two fields named as card width and height actually store the off-table point where that seat's captured cards are sent. The per-round point awards for coins, card count and primiera are named after capture counts or "best match". The round and match totals are named "extra score" and "played count". The per-match statistics object on the game state is called "settings". I want every one of these renamed to say what it holds, with no change to game behaviour.

Right now `TurnController` reads and writes several `Player` fields whose names say something else. `layoutPlayers` stores each seat's pile destination, a point outside the 0..scale area, into `cardWidth` and `cardHeight`. The capture animation then sends cards and the renderer transform to `p.cardWidth, p.cardHeight`. A comment has to explain that these "hold the off-table point". In the scoring pass, the single player with the most diamonds gets `lastCaptureCount = 1`. Most captures sets `captureCount = 1`, and best prime sets `bestMatchCount = 1`. Those are added with `hasDiamondSeven` and `sweepCount` into `extraScore`, which is then added to `playedCount`. The check against `pointsToWin` uses the old and new `playedCount`.

The cause is naming drift, not a logic bug. `PlayerResults.copyFrom` already shows what the fields really mean, because it maps `playedCount` to `totalPoints`, `extraScore` to `roundPoints`, `captureCount` to `cardPoints`, `lastCaptureCount` to `coinPoints` and `bestMatchCount` to `primieraPoints`. So I'll use those meanings. The fields become `totalPoints`, `roundPoints`, `cardPoints`, `coinPoints` and `primePoints`, and the pile coordinates become `pileX` and `pileY`. `GameState.settings` is a `GameStats` instance and is used for points, sweeps, diamond sevens and victories, not preferences. It becomes `stats`, which also stops it being confused with the local `SharedPreferences settings` in the same methods.

The code itself suggests another option: keep the names and add more comments, as was already done for the pile point. I'd rather rename. The comments only help at the place they are written, while the fields are public and read from the results screen, the tests and the animation code. Once the names are right, the comment above the animation can simply say `pileX`/`pileY` instead of explaining the trick. In `Player` I'll also tidy the AI selection loops, where an index named `last` and a misspelled `minWeigth` make the card-choice code read oddly. That becomes a card-number index and `minScale`.

Edge cases are mostly about keeping behaviour exactly the same. The order of operations in the score update must stay identical. That means capturing the old total before adding the round points, and keeping the strict "old below, new at or above" crossing test so only the first crossing sets `gameOver`. The reset comment in `Player.reset` must keep saying that round and total points survive, and `reset` still clears the three point awards and `sweepCount`. The new-match path still zeros the totals. The victory loop still treats a tie at the top as player 0 winning. The `SharedPreferences` key strings and whatever `GameStats.save`/`load` persist are untouched, so stored scores carry over.

Everything that touches these fields has to move together. That covers `Player`, `PlayerResults.copyFrom`, `GameState` (the field and the `stats.load` call in its preference loader), `TurnController`, and the tests in `ResultsTest` and `PlayMatchTest`. Anything else reading the old names, such as drawing code that may use the pile coordinates, still needs a search through the project. The compiler will flag any missed public-field reference, which makes this rename low-risk.

For tests, the existing ones are what should pin this down, with names updated but assertions unchanged. `PlayMatchTest` checks that the combined total of players 0 and 2 is positive after a round and that totals carry over unchanged into the next hand. It also checks that the victory count equals whether player 0 holds the maximum, and that totals return to zero when a new match starts. `ResultsTest` seeds total and round points and checks that the results screen shows them, which exercises the `copyFrom` mapping. If all of these pass with the same expectations, the rename has kept behaviour intact.